The meal models expose derived data, such as nutrient totals and item lists, through getter-style helper functions. Call sites mix `x.getNutrients()` with `getNutrients(x)`. I want these exposed as Kotlin properties so every caller reads them the same way and the call sites are easier to follow.

In this file the `kind` 5 branch of `MealMappingFunction` folds a list of `MealEntryModel` into a nutrient map. It starts from an empty map and adds each entry's amounts by calling `item.getNutrients()`, which is imported from the meal models package. Other callers use the same helper in two forms, `getNutrients(x)` and `meal.getNutrients()`, and `getMealItems()` is used the same way. That inconsistency is the reason for the task. Turning the helpers into extension properties gives every caller one idiomatic form and matches the fact that these values are derived state with no arguments.

Here only the import and the one call inside the fold need to change, to `nutrients` and `item.nutrients`. The empty-map seed stays, so an empty list still sums to an empty map, not to zeros. The properties must return the same values the functions did. Every other importer of `getNutrients` or `getMealItems` also needs updating, and the compiler will flag any I miss. A test should confirm that the kind 5 fold still sums entries the same way and still returns an empty map for an empty list.